Building an Opportunity from a cursor over the opportunity table itself does not work. That table has no "reference" column, yet the cursor-based builder always looks at "reference" first to decide whether to parse a stored Resource. Rows read straight from the opportunity table should instead be built from the flat columns: id, title, description, location name, type, tags and application status. Queries that do carry a "reference" column must keep working as they do now. Without this, opportunities read directly from their own table cannot be loaded.

Today buildFromCursor checks whether the "reference" column is non-null. If it is, it parses that column as a Resource JSON and builds the Opportunity from it. Otherwise it reads TAGS (null when the column is NULL, otherwise a Gson-parsed Array<Tag> turned into a list), ID, TITLE, DESCRIPTION, LOCATION_NAME, TYPE (wrapped in FubarType) and APPLICATION_STATUS. The trouble is that a cursor over the opportunity table has no "reference" column, so getColumnIndex returns -1. Probably the null check or the read on "reference" then throws or does something undefined on Android cursors, so such rows never get built.

I plan to check getColumnIndex("reference") < 0 first and return early to the flat-column path. I also want to pull the flat-column reading into a private buildFromColumns helper so the early return and the existing else branch share one code path instead of two copies. Another way would be to add a null "reference" column to every opportunity-table query. That pushes the burden onto each caller, and a query that forgets it breaks again. Checking for the column inside the builder covers every caller. The precedence stays as it is: when the column exists and is non-null, the Resource JSON still wins.

Edge cases: a cursor with a "reference" column holding NULL still falls through to the flat columns, just as now. Tags keep their difference between null and empty. Tests should cover three cases: a cursor without "reference" builds correctly from the flat columns, including NULL tags giving null; a cursor with a non-null reference still uses the Resource; and a cursor with a NULL reference uses the flat columns.